The share drafts box cannot be used. Its list adapter refers to a base class, interfaces, annotations and helper calls with short, unclear names that the project does not resolve, so the drafts screen does not build. Its public method names probably also differ from what the drafts activity calls. The drafts box needs to work again. From My Games' share tab, the user should be able to open it and see each draft's name, its size in megabytes and its upload status with a continue button. The user should also be able to enter edit mode, select all and delete, and the deleted drafts must leave the database.

Right now DraftsAdapter extends a class called r and implements m_2. It marks parameters with s.d.a.d_2 and s.d.a.e_2, checks them with l0.e, l0.d and l0.a, and reaches its backing list through g(). The load-more hook is a method a(r) that returns h_2 through l_2.a. None of these are names the rest of the project works with. The activity already builds against BaseQuickAdapter conventions: it calls addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener. So the adapter has to sit on the same library.

My plan is to extend BaseQuickAdapter<AppShareInfo, BaseViewHolder> and implement LoadMoreModule. The bind method becomes the convert override. The load-more hook becomes addLoadMoreModule, and it delegates to the interface's default through LoadMoreModule.super. Every g() becomes getData(). The parameter checks map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which keep the same null behaviour the Kotlin callers expect. The annotations become JetBrains @NotNull and @Nullable. I could instead hand-write a thin shim class with the old short names. That would only keep the unclear names alive and give the activity nothing it can call, so I'd rather use the library types directly.

The public methods also need names the activity probably calls. deleteSelected becomes deleteItem, setEditMode becomes setDeleteVisible and isEditMode becomes isVisible. clearSelection becomes unSelectAll, refreshItemState becomes refreshStatus, updateUploadProgress becomes uploadProgress and showStopped becomes refreshFaile. I still need to check each call site in DraftsActivity against these names, since a mismatch there is the likely reason it fails to build. The comments that cite the old names, in the selectedItems javadoc and the status note in convert, should follow. Two other references need fixing. ToastHelper is reached as INSTANCE rather than Companion. UserInfoCache.CachedIdentifiers.getCurrentUser() probably returns a SystemUserCache, so the three reload blocks should declare that type and keep reading its id. The imports change to match. I also need to make sure SystemUserCache exposes id the way the old type did.

The behaviour itself stays as it is. Deletion still shows the not_selected toast when nothing is checked. Otherwise it removes each selected item from the list and the DAO, resets select-all in DraftsActivity and shows the no-data view once the list is empty. The checkbox listener still refuses to add past the item count, marks select-all when the counts meet, and unmarks it before removing. The size text still divides by 1048576, so a draft of 5242880 bytes reads "5M". Status 2 still shows stopped with a continue button. Status 3 still requires features and introduction of at least 10 characters before showing release. The reloads still query by the current user's id, or by null when no one is signed in, and sort newest first.

There is one edge case I'm deliberately not touching. The view maps are keyed by identification, so a recycled row can stay listed under an old key. Updating that is outside this work, and I'll keep the existing javadoc that describes it.

A test should follow the real flow. Sign in, insert a status-2 draft of 5242880 bytes for the user, open My Games and switch to the share tab. Wait for the draft count text and tap it. The drafts page should then list the name, "5M", the stopped label and the continue button. Entering edit mode, selecting all (which should turn the button into cancel) and deleting should end on the empty text. The DAO should then hold no rows for that user. The page ignores clicks within 400 ms of the previous one, so the test has to wait between clicks.